MediaCenter has a public method named getStreamMode that stores a value and returns nothing. That misleads anyone reading it or calling it, such as the audio-quality setting code. The method should carry a setter-style name that says it changes the stream mode. Its behaviour should stay exactly as it is.

Right now getStreamMode(int) returns void and assigns mStreamMode. If the argument lies between STREAM_MODE_FL and STREAM_MODE_HD, inclusive, that value is kept. Anything else falls back to STREAM_MODE_FL. The MediaCenter constructor calls it with HD or FL depending on SettingConfig.getAudioQuality(). SettingConfig calls it the same way after saving a new audio-quality setting. The "get" prefix suggests a read, so a reader could skip over the point where the mode actually changes. I'm renaming it to setStreamMode, which fits the mStreamMode field. I'm not adding a separate getter here, and I'm leaving the clamping logic and the comment untouched.

Both call sites have to be updated: the constructor and the audio-quality setter in SettingConfig. Because the method is public, I still need to search the project for any other callers. If any code reaches the method by reflection, the compiler won't catch the old name, so that needs checking too. A test should pin down the unchanged behaviour: STREAM_MODE_HD and STREAM_MODE_FL are kept as given, and a value outside the range, such as 3, ends up as STREAM_MODE_FL.